The checkout test builds the order confirmation screen directly through Robolectric. The other cart tests open their screens through the shared test backend, so this one sits apart from them. It should open the confirmation screen the same way, so every checkout test sets up and tears down screens consistently.

Today CheckoutTest takes the intent that the cart's pay action starts and passes it to Robolectric.buildActivity(OrderConfirmActivity.class, confirm).setup().get(). The screen made that way sits outside whatever Backend tracks. The class already has an @After method, and the new CheckoutCouponTest shows the pattern: Backend.open for screens and Backend.closeScreens in @After. The coupon test also opens OrderConfirmActivity from the same cart flow, and it does so with Backend.open. I suspect a screen built directly would not be closed by closeScreens and could leak into the next test, though I still need to check what Backend.open does beyond setup.

The fix is to replace that one call with Backend.open(OrderConfirmActivity.class, confirm). After that the Robolectric import has no remaining use, so it goes. I am not adding a new helper, because Backend already exists for this. The assertions stay unchanged. The payPriceAllTV total must still read 54.80: goods of 2 × 19.90 plus 5.00, and freight of 10.00 because the order is below the free-freight amount.